The generated gallery binding links its nested content binding back to itself by writing the child's containing-binding field directly. That depends on data-binding internals. Nested rebind requests should still go through the parent binding, using the library's supported way of linking contained bindings.

Right now the constructor of GalleryBinding reads this.contentGallery into a local ViewDataBinding. If it is non-null, it assigns mContainingBinding = this on it so the nested layout's rebind requests go through the outer binding. Poking that field from a subclass in another package ties the code to a member of the library's base class that it probably should not touch. The surrounding activity and observer code is moving off odd member names onto the real framework and ExoPlayer APIs, so this hand-written link is out of place.

ViewDataBinding offers setContainedBinding for exactly this, and I would expect it to handle the null case itself. That means I can drop the local variable and the null check and just pass this.contentGallery, keeping the comment. It has to run after the super constructor has populated contentGallery, which is where the call stays, before the root tag setup. A test should check that a change in the nested gallery content still schedules a rebind of the parent binding.